The `ngpLeaderboard` query response is still typed as the plain leaderboard object and parsed with the leaderboard-item adapter. But the field actually returns an outcome: either an NGPLeaderboard or some other result. The response should model that outcome type, so callers get the leaderboard when present and null for a non-leaderboard outcome. They should not have to rely on a shape that doesn't match the schema.

Today `NgpLeaderboardResponseAdapter` reads the `ngpLeaderboard` field with `NgpLeaderboardItemAdapter`, wrapped in `obj(true).nullable()`, and writes it back the same way. It imports the `NgpLeaderboard` model from `app.graphql.models`. The field is really a result or outcome type that carries a `__typename`, and the leaderboard only sits inside it when the type passes the NGPLeaderboard check. Parsing it straight as a leaderboard item mixes up the outer outcome and the inner leaderboard. I want the response to hold an `NgpLeaderboardResult` from `app.graphql.model` and to delegate to `NgpLeaderboardResultAdapter` for both reading and writing.

I import `NgpLeaderboardResult` under the alias `NgpLeaderboard` so the type the adapter refers to stays spelled the same. `NgpLeaderboardResponse` changes too: its field becomes `NgpLeaderboardResult?`, and it gets a `leaderboard` convenience getter that returns null for an error outcome. I'm keeping `obj(true)` because the result adapter probably has to read `__typename` first and then rewind into the nested fields. Sibling adapters get matching renames. Tests should round-trip three cases: an NGPLeaderboard response, a response with another typename, which should give a result with a null `leaderboard`, and a JSON null for `ngpLeaderboard`.